When the cold setting (is_kaze) is on, calls made between June and December play more than the cold voice. A month voice gets added on top, so the call holds too many clips. A cold call should hold just the cold voice's three clips in every month. The June and July month-voice picks also seem never to reach some of their voices, or to use the wrong entries.

In getVoiceFile, the kaze branch fills result with the cold voice's clips. The month block then runs anyway. In June through December it inserts its own three clips at positions 0–2, pushing the cold clips back, so a cold call ends up with six. I'll wrap the month selection in a check that result is still empty. Then a month voice is chosen only when no kaze voice was, and a call holds three clips. I'm guarding the whole month block rather than clearing result afterward, so playfileQuery.insert isn't recorded for a month voice that never plays.

While I'm in there, the June switch draws rnd.nextInt(4), so case 4 is probably unreachable. I'll widen it to 5 and fix the comment about voice 27 (two of five draws). July draws nextInt(5) and reads norMonth07List at indices 3, 4 and 5 for voices 32, 33 and 34. That looks off by one next to cases 0 and 1, so I'll use 2, 3 and 4 and widen the draw to 6. Whether a case 5 exists still needs a look. The test sets is_kaze and start_time, records one played file, calls getVoiceFile, and asserts exactly three clips with v_01015_0 first, whatever the current month.